When the ringtone cannot be set up or played, the call is silently ignored. The audio mode stays changed and the transient audio focus is never given back, so other apps stay ducked or paused. Separately, each looping timer thread seems to outlive stop(). Both should be cleaned up properly when ringing fails or ends.

The ring path requests AUDIOFOCUS_GAIN_TRANSIENT and then tries to create and play the ringtone inside a try block whose catch does nothing. The comment admits that stop() only gives focus back when a ringtone is still set. So if anything throws before ringtone is assigned, nothing restores the mode saved in previousAudioMode or abandons focus. In the catch I will check ringtone == null, then call setMode(previousAudioMode) and abandonAudioFocus(null). If ringtone is non-null, for example because play() threw after assignment, stop() still releases it and handles the audio state, so I leave that case alone to avoid restoring twice. Where previousAudioMode is captured earlier in the method still needs a check.

The second bug is in the loop task. Inside the TimerTask, a bare cancel() only cancels the task. The Timer's thread keeps running, which contradicts the comment that the thread ends after stop(). Calling loop.cancel() ends the Timer itself. The anonymous class needs loop to be final to do that. A test should force ringtone creation to fail and confirm that the mode is restored and focus abandoned. It should also confirm the timer thread ends after stop().